Editing a saved delivery address does not work today. From the address list, the edit link opens the address form already filled in with the chosen address, but saving there has no effect. The list still shows the old text and the server never hears about the change. Saving an edit should replace that address, both in the list the user sees and in the copy stored on the server. It should not add a second entry, so users can correct a wrong address instead of piling up duplicates.

At present onActivityResult in AddressActivity only handles request code 1. That result comes from adding a new address. It parses the "newAddress" JSON into an AddressModel, appends it to AppController.saved_addresses, and posts it to CHANGE_ADDRESS with the membership id. The edit link in AddressListAdapter opens AddAddressActivity with a plain startActivity, so no result comes back and the edit is lost. To fix it, the adapter has to launch the form with startActivityForResult. It needs a request code that tells me which row was edited, and 2 + position does that without a separate extra. On the AddressActivity side I'll accept any requestCode >= 1 and build the URL once. Code 1 keeps the append. Any other code replaces the entry at requestCode - 2 using ArrayList.set, which conveniently returns the old model. I'll add the old model's address as an oldAddress query parameter, passed through Uri.encode since the text is Persian. That way the server can find and replace the stored record rather than add one. Whether the server handles that parameter still needs checking.

The adapter casts its context to Activity, so it must be built with the activity. The form's spinner preselection probably needs setSelection(i, false) so the province listener doesn't overwrite the prefilled city. A test should edit an existing row. It should check that the form shows the right province and city, that the server still holds the same number of addresses with the new text, and that the list shows the new text and no longer the old one.